Several shared helper classes the app relies on carry names that say nothing about what they do. There is a logger with a stray numeric suffix, an HTTP logging interceptor and a request builder named the same way, and an activity-tracking call written as calls to single-letter methods on a single-letter class. Anyone reading the application class or the activities has to look up each of these to learn what it does. The wanted outcome is that every one of these helpers has a descriptive name, with every call site updated to match and no change in behaviour.

Right now the application class logs through Logger2 and builds requests through RequestBuilder2. It attaches a HttpLogger2 interceptor to the OkHttp builder with print level NONE and log level INFO. Its activity lifecycle callbacks call me.goldze.mvvmhabit.base.a.b().a(activity) on create and .c(activity) on destroy. The same Logger2 and RequestBuilder2 names also run through the splash, settings and add-mark activities and the add-reminder activity. Nothing is broken at runtime. The trouble is that the names give a reader no help, and the lifecycle lines are the worst: "a.b().a" says nothing unless you open the class.

The cause is only naming. So the fix is renaming the types and methods to say what they are. Logger2 becomes Logger, HttpLogger2 becomes HttpLoggingInterceptor, and RequestBuilder2 becomes BaseRequest, since it is the common type that HttpClient.post returns and that callers cast to HttpPostRequest. The single-letter activity stack turns into AppManager with getAppManager(), addActivity and removeActivity. I could instead add thin wrappers with good names and keep the old classes. But that leaves two names for each thing and keeps the unreadable ones around. A full rename is cleaner, and nothing outside the app calls these helpers by name, as far as I know.

In this file, beyond the import changes, each Logger2.d and Logger2.logInfo call moves to Logger. So does the addLogInterceptor call, which registers a LogInterceptor whose isLoggable always returns false. That interceptor has to keep returning false: the rename must not start letting messages through. The HttpLoggingInterceptor keeps the "OkGo" tag, PrintLevel.NONE and Level.INFO. The retention request is still declared as a BaseRequest and cast to HttpPostRequest before execute. The message strings stay as they are, including the Chinese ones.

The lifecycle callbacks need the most care. The mapping I'm assuming is that a.b() returns the singleton, a(activity) pushes onto the stack and c(activity) pops from it. I still need to open that class and confirm it, especially that c really is removal and not something like finish. If I get the mapping wrong, destroyed activities stay referenced or live ones get dropped, and anything that walks the stack, such as finishing all activities on exit, would misbehave. The new import goes in as me.goldze.mvvmhabit.base.AppManager. Renaming that class means every other place that reaches it through the short name has to move too.

Elsewhere, the splash, setting, add-mark and add-manger activities switch their imports and calls in the same way. The chained builders in the add-mark and add-manger activities rely on tag() and addParam() returning BaseRequest, so the renamed type has to keep its fluent return type. I probably also need to search the rest of the project for any leftover Logger2, HttpLogger2, RequestBuilder2 or a.b() references, including in the classes being renamed. Since there is likely also a Logger from the mvvmhabit library or elsewhere, I should check that no file ends up importing two classes named Logger.

As for testing, the project compiling with no remaining references to the old names is most of the check. Beyond that, a test should pin down a few things. Creating and then destroying an activity leaves the AppManager stack unchanged. Log output is still suppressed by the always-false interceptor. The HTTP interceptor still prints nothing at PrintLevel.NONE. A post built through BaseRequest still sends its parameters, onlyId for the retention call.